The repository no longer exposes the stored user id, the selected areas and the selected services as plain properties. It now offers accessor calls instead, and AnalyticsTracker still uses the old property access. The tracker has to follow the new repository API while sending exactly the same analytics as before. That means the same identify behaviour, the same "user_id" people property, and the same area, city, service and category id and name lists attached to events. Dashboards that rely on these fields must not notice any difference.

Today `identifyUser` reads `repository.userId` three times. It reads it once as the receiver of `let`, once inside `mixpanel?.identify(...toString(), true)` when the profile is still anonymous, and once for `people.set("user_id", ...)`. The phone and name are sent whether or not a user id exists. In the event-property builder, `repository.areas` and `repository.services` feed `addListProperty` for numbers 14/15 and 12/13 (area ids and names, distinct city ids and names) and 8/9 and 6/7 (service ids and names, distinct category ids and names). Under the `analyticsKey` mapping these become "area_ids", "area_names", "city_ids", "city_names", "service_ids", "service_names", "category_ids" and "category_names". Since the repository now provides `getUserId()`, `getAreas()` and `getServices()`, every one of these reads has to switch to the call form.

I am doing a one-for-one substitution and not restructuring anything. Inside the `let`, `it` already holds the non-null id, and the two inner `getUserId()` calls could use it. Likewise, `getAreas()` and `getServices()` are each called four times and could be cached in a local. I leave both as they are so this stays a pure API migration. If the new accessors read from storage on every call, the repeated reads probably return the same value within one call, though a concurrent logout between reads is worth a look later.

Other callers of the old properties probably need the same update. A test should check three things. `identify` is called only when no profile is identified yet. "user_id" is set only when an id is stored, while the phone is still sent without one. The eight list properties carry the expected keys, and the city and category lists are de-duplicated.